On the event board, a bulletin whose uploader has no name and no email shows no uploader label. That is expected. The problem is that when the list scrolls and the same row view is reused for another bulletin, that bulletin's uploader name stays hidden too, even though it has one. Each row should show its own uploader whenever one is known, no matter what the row displayed before.

In BoardAdapter's bind logic, the uploader label is set to INVISIBLE when the account has neither a name nor an email. The comment there says INVISIBLE is used so the row layout does not shift. The other two branches only set the text, either the email or the account name, and never set visibility back. The RecyclerView recycles holders, so a view hidden for a nameless bulletin stays hidden when it is rebound to "Bob"'s bulletin. The fix is to make visibility explicit in every branch: VISIBLE wherever text is set, INVISIBLE in the empty case. I prefer this to clearing the text and keeping the view always visible, because it keeps the existing choice to preserve space and makes each bind independent of earlier state.

The test should reproduce the actual reuse rather than a fresh bind. I'll seed an account with an empty name and an empty email, plus a bulletin "Lost umbrella" copied from bul-2 but owned by that account. I'll open the board and use rebind to bind the "Bring a rain coat" position into the view that held the nameless row. Then I'll assert that boardUploaderNick is VISIBLE and reads "Bob". The email branch gets the same fix, though this test covers the name branch.